The registration confirmation presenter still talks to older interfaces that the rest of the presentation layer is moving away from. Its router is typed as `f_2`, a type whose meaning is unclear. It reaches its countdown runners through a nested builder. It uses older names for publishing bus events, subscribing to use-case calls and checking for an active countdown. The other presenters now take a Cicerone `Router` and use `ActionRunner` directly, so this one no longer fits. It should use the same navigation, runner, bus and subscription API as its neighbours. The confirmation, countdown, call/SMS request and navigation behaviour must not change.

Today `ConfirmRegistrationPresenter` takes its router as `f_2` from `j.a.a`, and I can't tell from the name what that type is. It drives two timers through `ActionRunner.ActionRunnerBuilder(0)` and `ActionRunner.ActionRunnerBuilder(5)`. Runner 0 is the SMS wait countdown. It reports remaining seconds to the view and, when it completes, cancels runner 5, resets `countdownSeconds` to 60 and toggles the wait/SMS views. Runner 5 starts on the first attach and hands completion to `OnAttachAction`. The presenter also uses `rxBusCommon.post` for events, `execute` for the use-case calls, and `findActive()` to ask whether a countdown is running.

The surrounding presenters are moving to a common vocabulary. `EditOrderOptionsPresenter`, `OrderWaitingPresenter` and `OrderProlongationPresenter` now take `ru.terrakok.cicerone.Router`, build `ActionRunner(n)` directly, read `currentAction`, and stop with `cancel()`. This presenter has to follow, or it drifts apart from the others. I map each old name to its equivalent and leave the logic alone. The constructor takes `Router`, and the router is still passed to the existing `navigateWithAction` and `exitWithAction` helpers. Every `ActionRunnerBuilder(id)` becomes `ActionRunner(id)` with the same id. `post` becomes `publish`, `execute` becomes `subscribe`, and `findActive() != null` becomes `currentAction != null`.

I could rework the countdown, for example by holding one runner instance in a field instead of constructing `ActionRunner(0)` at each use. I'm not doing that. The neighbouring presenters also construct the runner by id at every call site. The comment in `setScreenData` talks about a "shared countdown" that resumes, which suggests that constructing by id reaches shared per-id state. I should confirm that in `ActionRunner` before relying on it. If it holds, keeping the same ids preserves cross-screen behaviour, and caching an instance could quietly break it.

Some details have to come through unchanged. The three bus events (`LogoutEvent`, `ProfileCacheClearedEvent`, `ProfileRefreshEvent`) are still published even when `screenData` is null, and in the same order. `onCodeEntered` keeps its catch of `UninitializedPropertyAccessException`, because `phoneNumber` is a lateinit that only `setScreenData` assigns. `onCallRequested` and `onSmsRequested` keep passing `EmptyAction` and `ErrorLoggingAction(this)`. In `setScreenData`, a number different from `countryCode` cancels runner 0 and resets `countdownSeconds` to 60 only when something is actually running, and it always clears `callRequested`.

Other code has to change too. The DI module that builds this presenter must supply a `Router`. The `navigateWithAction` and `exitWithAction` extensions in `com.gartebex.util` probably need to accept `Router` rather than `f_2`. `RxBusCommon` must expose `publish`, and `BasePresenter` must expose `subscribe` with the success/error overloads used here. I still need to check that these exist in the shape I expect. The old `f_2` import goes away. I'll scan for other `f_2` or `ActionRunnerBuilder` usages so nothing is left half-migrated.

A test should build the presenter with a mocked `Router`, `RxBusCommon` and repositories. It should check that a successful `saveCity` publishes the three events in order, and still does so with no screen data. When `backToScreenKey` resolves to a screen, the router should receive a navigation with `HideViewAction`. `setScreenData` with a new number should cancel an active runner 0, reset the countdown to 60 and clear the call flag. With no active runner, it should leave the countdown untouched. Calling `onCodeEntered` before `setScreenData` should not crash.